The generated view binding for the tabs screen doesn't match the data binding library's API. Its constructors take a `BindingComponent` type instead of the library's component interface, and its variable-setting override has an unclear one-argument name and signature instead of the library's. The class should build against the real `ViewDataBinding` contract the way the sibling binding classes do, so it compiles and behaves like any other binding.

Today `TabsScreenBinding2` declares both constructors with a `BindingComponent` parameter. It passes that value straight into `ViewDataBinding.mapBindings` and into the superclass constructor. Its override of the variable setter is `Z(Object obj)`, which always returns true. `ViewDataBinding` declares `setVariable(int variableId, Object obj)`, so `Z` probably overrides nothing real and breaks `@Override`. The parameter type should be `DataBindingComponent`, which the library expects. The fragment binding and the presentation binding are being moved to the library's real names in the same way, so this class should follow the same pattern.

I'll change both constructor parameters to `DataBindingComponent` and add its import. I'll rename the override to `setVariable`, taking the variable id plus the object. The body stays as is and keeps returning true, even though this layout declares no variables. The 6-slot `mapBindings` call, the index map and the superclass call with casts from `os` stay the same. I should check that `TabsScreenBinding`'s constructor accepts a `DataBindingComponent`, or a broader type the way `ContainerBinding` takes `Object`. A test should pin down that the class compiles against the library, that inflating the layout maps the five child views, and that `setVariable` returns true.